The loan detail screen stores the rate it receives under the extra "passYueLilv" in a field named for an annual rate, even though the extra name suggests a monthly rate. The rate is then passed as-is to the schedule calculations. The misleading name invites someone to convert it or use it wrongly later. The field's name should match what it actually holds.

In DetailListActivity, the field `annualRate` is filled from the intent extra "passYueLilv" and handed directly to `LoanCalcUtil.equalPrincipalSchedule` and `equalPaymentSchedule` along with `loanAmount` and `termMonths`. No conversion happens between reading the extra and using it. Judging by the extra's key, and because it is passed straight into per-month schedules, the value is probably already a monthly rate, so the field's name is what's wrong. I'm choosing to rename it to `monthlyRate` rather than divide by twelve. Converting would change behaviour and very likely produce wrong schedules if the sender already supplies a monthly figure. I'll still check the sender and `LoanCalcUtil`'s parameter to confirm the unit.

The rename is purely local: the declaration, the assignment (including its default argument, which refers to the field itself), and the two call sites. No results change. In the same spirit, the calculator fragment's `benjin` local, which actually holds the rate text, gets a clearer name. A test can pin down that a known monthly rate passed in the extra produces the same totalInterest and totalRepayment as calling `LoanCalcUtil` directly with that value.